The navigation tests only cover one route today: an internal web link that a page theme allows opens as a web section. Nothing checks the path a user takes from the bottom bar's "Meny" through "Juridisk information" to the "Personuppgiftspolicy" link, which should leave the app in a Custom Tab tagged with the app's utm_source. If that flow breaks, for example the legal page stops listing the policy or the external link loses its tracking parameter, no test notices. I want this route covered, and the class description updated to list the routes the tests cover.

NavigationTest currently has one routing test. It opens a deep link through the running single-task activity, finds the fragment tagged with the page URL, and asserts that it is a visible SectionFragment whose WebView last loaded that URL. It refers to the webview id through the fully qualified se.brinevo.launcher.sport.R. The menu → legal info → external link route is untested, although it is a real user path. Its interesting behaviour is that an external link does not become a section but is handed off as an Intent, and that a utm_source value is added to it.

I'll add a second test that drives the real UI instead of firing a deep link. It launches through StartTest.launch() and passes to the start page, then clicks "Meny" in main_bottom_bar using FeedTest.withText. Next it clicks "Juridisk information" and then "Personuppgiftspolicy" through AppLauncher.findVisible, with AppLauncher.settle(30000) after each step so the pages have loaded. Before clicking the policy, I'll assert that it appears among AppLauncher.visibleTexts(). That makes a missing entry fail with the full list of visible texts rather than an opaque lookup failure. I'm reusing these existing helpers so this test goes through the same start flow as the others.

The outcome is checked through shadowOf(activity).getNextStartedActivity(). The Intent's data path must be /personuppgifter/ and its utm_source query parameter must be android-app.newsapp.example. I'm asserting on the path and the parameter rather than the full URL, so the check does not depend on the host or on other query parameters. I'll import R directly and java.util.List for the new test, shorten the existing webview reference to match, and widen the class Javadoc to name the menu, the legal info and the Custom Tab.